The portrait comment input no longer appears inside a dialog; it is being moved to a send panel. Pressing back while the keyboard is up should still close that comment input. Today the edit text still reaches for a dialog that is going away.

PortraitCommentEditText overrides onKeyPreIme. When the key is KEYCODE_BACK with ACTION_UP and imeBackListener is set, it casts the listener to EditTextListener, calls dismiss on its dialog field and returns true to consume the key. Otherwise it defers to super. Since the comment UI is moving from a dialog to a send panel, EditTextListener will probably expose a panel field in place of dialog, so this reference has to follow it or it will not compile.

I am keeping the same trigger and the unchecked cast, and only switching the dismiss target to panel. The comment wording changes with it. Elsewhere I still need to check that EditTextListener actually holds the panel, that the panel has a dismiss method, and that no other caller still uses dialog. A test should check that releasing back while the IME is shown dismisses the panel and consumes the key. It should also check that with no listener set, the event falls through to super.